The demo screen logs its lifecycle callbacks through its own logger. The SDK library code logs through a different one. Messages like "母包 onStart" or "母包 onDestroy" therefore don't go through the same channel as the SDK's own debug output. Anyone tracing an integration has to follow two separate loggers and can't filter them together. The demo app should log through the same debug logging the SDK library uses. Each lifecycle message should keep its text and its place in the callback.

Right now MainActivity imports com.app.yjy.game.GameLogger and calls GameLogger.log for onActivityResult, onBackPressed, onDestroy, onNewIntent, onRestart, onStart and onStop. The library side is being moved onto com.ralberen.game.lib.util.Logger. ActivateCallback already swaps SdkLogger.log for Logger.logDebug, and the new HttpPostTask reports failures with Logger.logError. The demo activity is left on its own logger, separate from everything else. The fix is to import Logger and send each of these lifecycle messages through Logger.logDebug. These are routine trace messages, not errors, so the debug level is the right fit and logError would be wrong. I don't want to keep GameLogger as a thin wrapper either. It would just be a second name for the same thing and would tempt new code back onto it.

The order of each call relative to super stays as it is. onDestroy, onNewIntent, onRestart, onStart and onStop still log before calling super, and onActivityResult and onBackPressed still log after. The comment in onDestroy about logging before teardown still applies. The GameSdk import is untouched. I still need to search for any remaining GameLogger or SdkLogger references elsewhere, and I need to check whether those classes can go once nothing uses them. A check should confirm each lifecycle callback still emits its exact "母包 …" string at debug level through Logger, in the same position relative to super.